The clean progress dialog has methods whose names say nothing about what they do: countCleanProgressDialog, countCleanProgressDialog1, and a listener parameter with the same name. Anyone reading or calling this code has to open each body to learn its behaviour. The public methods should be renamed after what they actually do. Behaviour stays exactly as it is now. The setOnCompeleted entry point keeps its name because callers rely on it.

Right now countCleanProgressDialog runs from a Runnable posted about 650 ms after progress finishes. It dismisses the dialog only when progress and its context are non-null and the context, cast to Activity, is not destroyed. countCleanProgressDialog1 calls the caller's listener with a null dialog, and only when currPro is at least 100. setOnCompeleted wraps that in a dismiss listener, and its parameter shares the first method's name, which makes the body hard to follow. I'm renaming by intent: dismissIfActivityAlive for the guarded dismissal, notifyIfCompleted for the completion check, and onCompleted for the parameter. I'm leaving the misspelled setOnCompeleted alone, because renaming it would break callers, and that belongs in its own change.

Both renamed methods are public, so I still need to search the project for outside callers of the old names and update them. UpdateDialog has the same kind of naming problem with newUpdateDialog and newUpdateDialog1, so I'm fixing it in the same pass. A test should confirm that the listener fires with null only at currPro of 100 or more, that an earlier dismissal skips it, and that no dismissal happens once the Activity is destroyed.